Several names in the simulated billing code mislead readers. A field holding the callback that updates remote purchase data is called TEMP_CALL_BACK, as though it were a throwaway constant. A callback parameter carrying items data is named as if it held purchases. The goal is to rename these identifiers so each describes what it actually holds, without changing behavior.

In SimulatedFlexionServerRemote, the anonymous IRemoteItemsDataCallback receives a SimulatedItemsDataRemote but names it remotePurchasesData. The purchase-flow handlers pass the inherited field TEMP_CALL_BACK as the final argument. That field is declared in RemoteGetPurchasesCallbackHandler and holds an UpdateRemotePurchaseOnPurchaseFinishedCallback. It is null until onSuccess builds it from the fetched purchases, and only then does executeLogicAfterGetFromRemote run. Its upper-case name suggests a static constant, which hides that it is mutable, per-handler state. I will call it updateRemotePurchaseCallback and rename the parameter to remoteItemsData.

This is purely a rename. The field is package-visible and accessed by subclasses, so every use has to change together: the declaration and assignment in the handler, and both places here that pass it. I should search the project for any other remaining reference, probably in other handler subclasses. The same cleanup fixes descriptionXmlParser to descriptorXmlParser in GooglePlayCsvImporter. No new test is needed; existing purchase-flow tests should pass unchanged, and a build will show any reference that was missed.